The picker callbacks in the community post editor implement the picker's result interface through the opaque names `b0_2` and `a(...)`. That makes them hard to read and easy to break. They should use the picker library's real `OnResultCallbackListener` interface and its `onResult` method, so the callbacks and their tests read plainly.

Today `ImagePickCallback` and `MediaPickCallback` both implement `b0_2<a_2>` and override a method called `a` that receives the picked list. Nothing about those names says that this is the media picker's result callback. I am switching both classes to `com.luck.picture.lib.interfaces.OnResultCallbackListener<a_2>`, with `onResult` in place of `a`. I am leaving the item type `a_2` as it is because it is a separate concern. The behaviour inside each callback stays the same: in `MediaPickCallback` an empty or null pick still leaves the list alone, and `onCancel` stays a no-op.

Renaming the override breaks every direct caller of `a`. The community test drives `ImagePickCallback` by handing it a `LocalMedia` list, so it has to call `onResult` instead. After that it should still show the upload completing and `post/create` returning code "0000". Other places that call these callbacks or implement `b0_2` probably need the same update, and I still need to check for them.